The generated activity subclasses, such as the leaguer return screen, talk to the view-binding notifier through overloaded single-letter methods named `a`, and they look up views on `HasViews` through `findViewById`. These calls need to match the notifier and `HasViews` API the project now builds against, which names each operation: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `internalFindViewById`. Until they do, the activities are out of step with that API, and the meaning of each `a` call is unclear to readers. View binding, click wiring, extra injection and the onCreate ordering must all behave as they do today.

In `onCreate`, the activity swaps its own `onViewChangedNotifier_` in through a static `OnViewChangedNotifier.a(...)`. That call returns the previous notifier. `init_` then registers the activity as a listener through another static `a(...)`, and extras are injected before `super.onCreate`. The previous notifier is restored with `a(previousNotifier)`, and `setContentView` runs last. Each of the three `setContentView` overrides calls the instance method `onViewChangedNotifier_.a((HasViews) this)`. `onViewChanged` then assigns a dozen fields and attaches click listeners, getting each view from `hasViews.findViewById(...)`.

The trouble is that three different operations share the name `a` and are told apart only by argument type. That is why the `(OnViewChangedListener) this` and `(HasViews) this` casts are there. The notifier and `HasViews` API we now build against gives each operation its own name, and its lookup method is `internalFindViewById`. So I map each call by meaning. Swapping in a notifier and getting the old one back becomes `replaceNotifier`. Registering the listener becomes `registerOnViewChangedListener`. Telling listeners the content changed becomes `notifyViewChanged`. Every `hasViews.findViewById` becomes `hasViews.internalFindViewById`.

I could wrap the old names in a local helper or keep an adapter layer, but that keeps the unclear `a` in the codebase and does nothing for the other activities. Calling the named methods directly is the smallest change, and it is the form the other generated activities in this group take at the same time. I'll keep the `(OnViewChangedListener)` and `(HasViews)` casts. With distinct names they probably no longer matter for overload choice, but they do no harm and match the sibling classes.

Ordering is the fragile part, and it must not move. `replaceNotifier` has to come before `init_`, so the listener registers on this activity's notifier and not on whatever was current. The restore has to follow `super.onCreate`. `setContentView` has to stay after it, because the presenter is built in the parent's onCreate and `initView` runs at the end of `onViewChanged`. The comment about extras matters too: the parent's `processExtraData` reads the same keys after `handleLeaguerReturnIntent`, and its values win. The rename doesn't touch that. All three `setContentView` overloads must switch together, or some layouts leave the fields unbound. The same goes for every lookup in `onViewChanged`, the click-wiring blocks included, so no lookup is left on the old name. Those blocks still null-check the view before attaching a listener.

Other places need the same treatment. The recharge, return-money and points activities have the identical onCreate, setContentView and onViewChanged pattern, and each needs the same mapping. Any other generated activity or fragment that still calls `a(...)` or `hasViews.findViewById` needs checking too, since a partial switch leaves the build half-migrated. I also want to check whether these activities, as `HasViews` implementors, must supply `internalFindViewById` themselves or already inherit it. I haven't confirmed which yet.

For testing, compiling is the first gate. Behaviourally, a test should start this activity with the return intent extras and then check several things. `topBar`, `contentLayout`, `errorView` and the other fields should be non-null after creation. Tapping `btn_return` should go through `confirm()`, while `btn_pay` goes through `returnCardOrPay()`. Tapping `lt_pay` should open the pay detail page. The previously current notifier should be back in place once onCreate finishes. It is also worth checking that a second `setContentView` call rebinds the fields.